The gift card checkout coroutine in the marketplace app declares its completion and continuation parameters with an unclear local type, `b87`, instead of the standard Kotlin `Continuation`. The same problem exists in several other suspend-lambda classes, each with its own name for the type: `Continuation2`, `CoroutineContinuation` and others. This makes the coroutine plumbing hard to read and inconsistent across the codebase. The wanted outcome is that `GiftCardCheckoutCoroutine` and its sibling coroutine classes use `kotlin.coroutines.Continuation` throughout. Their behaviour must stay exactly the same.

`GiftCardCheckoutCoroutine` extends `fft` and implements `Function2`. It selects one of several bodies by its `kind` byte. Its constructor takes the completion as a `b87`, and `create` both accepts and returns `b87`. In `invoke`, each branch casts the raw second argument to `b87` before calling `create`. Kind 0 uses `GiftCardSelection`, 1 and the default use `CustomizeState`, and 2 uses `FeatureState`. The problem is purely about types. `b87` is an unclear name for what acts as the continuation, so anyone reading this class has to guess what it is.

I want the constructor parameter, the parameter and return type of `create`, and every cast in `invoke` to use `kotlin.coroutines.Continuation`, which means importing it. I am not touching the switch logic, the argument casts, the `kind` handling or the `invokeSuspend(Unit.INSTANCE)` calls. A narrower option is to rename only the constructor parameter type. That would leave `create` and the casts in `invoke` naming a different type, and the signature of `create` has to line up with whatever `fft` declares. So all four places change together.

This only works if the supertype agrees. I still need to check that `fft` (and `SuspendFunctionImpl` and `CoroutineBlock` in the sibling classes) takes and returns `Continuation` in its constructor and in `create`. If it does not, the override no longer matches, or a narrowing cast in `invoke` fails at runtime. The same change belongs in `StateUpdateCoroutine11`, `DoubleStoreCoroutine`, `ReloadCacheSuspendLambda` and `LocationSelectionLambda`. In `ReloadCacheSuspendLambda`, case 0 also casts its first argument to `LaunchScope`, which I am changing to `kotlinx.coroutines.CoroutineScope`. Every caller that constructs these classes probably passes a continuation already and should be checked.

A test should launch each `kind` of `GiftCardCheckoutCoroutine` with a real `Continuation`. It should confirm that `create` keeps the same `kind` and view model, and that `invoke` with a correctly typed argument runs the expected body. It should also confirm that passing the wrong argument type for a kind still throws `ClassCastException`, as the comment in `invoke` states.